The quiz collection list misbehaves at the end of paging. When the "no more data" marker is appended or loader rows are removed, the RecyclerView is told about positions that don't match what actually changed. This can cause wrong animations, stale rows or inconsistency crashes. Separately, a recycled row whose collection has no thumbnail keeps showing another item's image. The adapter should report the exact positions that change, and rows without a thumbnail should show no image.

Both places that append FLAG_NOMORE_DATA add it and then notify an insertion at data.size() or getItemCount(). After the add, those values are one past the new last index, so the adapter reports a position that does not exist. The marker really sits at size minus one, and that is the position to report. In hideLoaderNoMore the loop walks backwards removing every FLAG_LOADER entry. It then sends a single notifyItemRemoved(data.size()), which again points past the end and ignores how many rows went and where they were. I will call notifyItemRemoved(i) inside the loop for each removal. Walking from the end means each index is still valid in the adapter's view at the moment it is reported. A range notification would only work if loaders are always contiguous, and per-item calls make no such assumption.

In onBindViewHolder, a null getThumbUrl() skips Glide entirely. A recycled holder therefore keeps the previous item's image, and the existing comment even admits this. Clearing the view through Glide in the else branch both cancels any pending load still targeting that ImageView and blanks it. Setting a null drawable directly would not cancel a pending load.

A test should append the no-more marker and check that the insertion is reported at the last valid index. It should also remove one and then several loader rows and check that each removal is reported at its own index with no out-of-range position. Finally, binding a null-thumbnail item into a holder that already shows an image should leave the ImageView cleared.